The waypoint list screen no longer builds against the current shared classes. The themed context wrapper it uses to inflate its button bar has been renamed. The waypoint model's identifier and type fields are now reached under different names. Other screens, including the waypoint editor, have already moved to the new names. This screen should compile again and behave exactly as before. Edit, add to route, navigate, the details dialog, elevation loading, export, type names and the "already in route" flag must all keep working with the same waypoint identifiers.

Right now the button fragment's onCreateView builds its local inflater from a ThemeContextWrapper around Aplicacion.instance and config.themeId. That class no longer exists under that name. The shared ThemedContext now extends ContextThemeWrapper and takes the same two arguments, a base context and a theme resource id. So the swap is a straight rename with identical behaviour. The inflater still picks the single, full or lite layout exactly as before.

The larger part is the waypoint model. Every place here that reads an identifier off a MapOverlayItem uses a field called id. That covers the edit intent's "poi_id" extra, the "wpts" array for add-to-route, and the "ruta" array with result 575 for navigate. It also covers loadWaypointDialogAsync's TrackRepository.findTrack call, the id list in loadWaypointsWithDem, the export id list, and the isInRoute check when building a WaypointItem. In the current model that value is exposed as trackId. I want every one of these call sites to read the same field. A mismatch would break the round trips: a waypoint fetched by one value could be compared against a route that holds another. The editor screen already loads its point with TrackRepository.findTrack(wpId, false). It receives "poi_id" from here, so the value I send has to be the one findTrack resolves.

The type lookup reads waypoint.type as the key into MapOverlayItem.getTypeTable(). In the current model that value is called zoomLevel, so the lookup key changes name only. The odd naming is unclear, but I am not going to invent a new accessor or an alias field. Other files have already been moved onto the present names. Adding a parallel "id" or "type" property would leave two names for the same data and invite drift. The smallest correct step is to follow the names the model actually has.

I should be careful about the track-name lookup a few lines further on. Its comment talks about waypoints "with a track id of 0 or more". That code reads its own field, and I am leaving it as it is. I still need a look at the model to confirm it is not reading the same trackId value under another name. If it were, the track-name cache logic would deserve a second thought, but that is outside this change. The null handling for the type name also stays unchanged. The code still dereferences .name on whatever the table returns and then swaps a null name for an empty string. A key missing from the table would still throw, as it does today.

Outside this file, other callers of the renamed wrapper and fields probably need the same treatment. The tipos manager now reloads through getTypeTable(), and the segment screen uses getMarkers and getSegments. I should grep for the remaining ThemeContextWrapper, .waypoint.id and .waypoint.type uses so nothing is left half-migrated.

A test should pin down that the values put into "poi_id", "wpts" and "ruta" match what findTrack accepts for that waypoint. It should check that export receives the same values for every WaypointItem. It should also confirm that selected reflects isInRoute for a waypoint already in the route. A second check should confirm that a known type key produces the expected type name, and that a null name becomes an empty string. Finally, inflating the fragment in single, lite and full mode should produce the matching layout under the configured theme.